The payment result screen still calls the logger and the user API through a `.instance` singleton accessor. Elsewhere in the app these are now called directly on the object, so this screen is out of step. It should use the same direct calls, so the call style is consistent across screens and the screen keeps building.

This result screen turns the intent extras into JSON and checks for a `"pairValue":"Y"` marker or a `SUCCESS=Y` marker. It shows a toast through `Logger.instance`, and when a user is cached it refreshes that user through `UserApi.instance.getUserInfo`, passing a `PaymentCallback`. Elsewhere, `UserApi` is already called directly on the object, as in `UserApi.getAeardByState` and `UserApi.createCouponRecharge`. Cache access is moving to `getUser()` and `setUser()` calls. So the `.instance` indirection here is probably stale or gone. Matching the other callers is simpler than keeping a separate accessor alive for one screen.

I only drop `.instance` on the three Logger calls and on the UserApi call. The branch logic, the user-id argument and the `finish()` calls stay as they are. I leave the success and failure toast mapping alone. That includes the failure branch that uses `showSuccessToast`, which still needs a look later. A build check should confirm that `Logger` and `UserApi` resolve as plain objects, and that any remaining `.instance` callers in other files have been updated.